In the home pager goods list, when a row's content is null, the list item can show stale titles, addresses, shop names, images and click behaviour left over from a recycled item. Such rows should appear blank and do nothing when tapped, so users never see or act on another product's data.

Right now `convert` in `HomePagerListAdapter` returns early when `item.getContent()` is null, so none of the row's views get touched. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a real product keeps that product's text in `medium_title`, `txt_address`, `txt_shop_name` and the other labels. It also keeps its `image_head` picture, and `qmui_linear` keeps the click listener that still points at the old item.

I'm keeping the early return, but before it I'll reset every view the normal path sets. That means empty strings on the text views, a null drawable on the `QMUIRadiusImageView`, and a null click listener on `qmui_linear`. The other option is to bind defaults at the top for every row, but that duplicates work on the normal path, and a blank null row is easy to reason about. I still need to check that this list of views matches every view the normal path binds. An in-flight image load into `image_head` might also finish after the reset; a glide clear may be needed there. A test should bind a full item, then a null-content item to the same holder, and assert that the texts are empty, the image is null, and tapping does nothing.